The interface for stack-trace processing is named StackTraceFilter, and its method is filter. That reads as if frames are dropped by some predicate. What the implementation in MessagingUtils actually does is trim repeated frames. The naming should say that, so that callers and implementers are not misled.

MessagingUtils implements StackTraceFilter and overrides filter(StackTraceElement[] trace). The body takes the configured maxRepeat as a limit and tracks recently seen frames in a HashMap from StackTraceElement to Integer. It writes into an output array sized to the input. So it collapses repetition, for example deep recursion, rather than filtering by some criterion. The word "filter" suggests arbitrary predicate-based removal. "Trim" fits this behaviour better. I rename the interface to StackTraceTrimStrategy and the method to trim. The logic stays exactly as it is.

A rename like this reaches past this class. The interface declaration itself has to change. Every other implementer and every call site that invokes filter on a StackTraceFilter still needs a look and an update. Any configuration or wiring that refers to the type by name probably needs the same. Existing tests for the repeat-limiting behaviour should keep passing once they call trim. Those tests should pin down that output under maxRepeat is unchanged, so the rename cannot hide a behavioural slip.